The withdrawal-history screen sets up its immersive status bar and title-bar padding through a local statusbar helper. Other screens are moving to the shared com.drake.statusbar library. This one should move too, so that every screen handles the status bar the same way.

Right now WithdrawHistoryActivity.initView calls immersiveStatusBar(this, 0, true) to make the status bar transparent with dark icons. It then calls fitStatusBar(dataBinding.clTitleBar) so the title bar sits below the status bar. Both come from a local statusbar package. Other activities call their own mix of StatusBar, StatusBarUtils, LoadState and systembar helpers for the same job. I want one dependency for this, so I'm switching to com.drake.statusbar. I'll call the Activity extension immersive(0, true) and then clTitleBar.statusPadding(), keeping the same color and dark-icon flag.

Some sibling activities import the library under their old names with `as` aliases to keep call sites untouched. The call sites here are only two lines, so I'll use the library names directly, which reads better. The old statusbar package may still have other callers, so I need to check those before removing it. One thing to watch is whether statusPadding adds padding the same way fitStatusBar did. A quick check on a device should confirm the title bar is not covered and the icons stay dark.